The encode methods in the node classes store the values returned by child encoding and by vector creation in locals named "hash". These are FlatBuffers offsets, not hashes. The misleading names make the encoders hard to read and easy to misuse. The locals should be named for what they hold, and encoding output must stay exactly the same.

In ListNode.encode, each Holder in items is encoded through Node.encodeChild. The results are collected in localHashes, and writer.createVectorOfTables turns them into a vector whose result is kept in hash. That value is then written into slot 0 with addOffset. Both names are wrong. encodeChild and createVectorOfTables return positions in the FlatBufferBuilder, and addOffset consumes them as offsets. I am renaming them to itemsOffset and localOffsets. I am not introducing a shared helper, even though the same collect-and-vector loop appears across several encoders. This is meant to be a pure rename, and the behavior stays as it is: a null list leaves slot 0 at 0, while an empty list still produces a vector.

The same misnaming appears in ListFieldEncoder, Selector, Message, Fragment2 and Holder, so I am renaming those in step. Other Node subclasses probably need a look too. Existing tests that compare the encoded bytes should pass unchanged. They should cover both a null items list and an empty one, so that slot 0's value stays pinned down.